Playlist rows give no sign of which tracks are already downloaded. A user cannot tell which ones will play offline or start instantly. Each row should show a visible mark when the cache service holds that track's audio, and no mark otherwise.

Today PlaylistAdapter binds only the title, the description and the bold style for the current track, so the row has no link to AudioCacheService. I want the adapter to get the service while it is attached to a RecyclerView. It binds in onAttachedToRecyclerView and unbinds in onDetachedFromRecyclerView, which ties the connection's lifetime to the list. When the connection arrives it calls notifyDataSetChanged so rows that were bound too early get refreshed. Until then, and after a disconnect, cache is null and the mark stays GONE. The alternative is to have each activity pass the service in, but that spreads the binding logic across every screen that uses the adapter. The row layout also needs a row_cached view, and RowHolder needs to look it up.

In AudioCacheTest, after waiting until the remote wav is cached, I should refresh the adapter and lay out the recycler by hand. Then I assert that the row_cached view at position 2 is VISIBLE and the one at position 0 is GONE. Position 2 is probably the remote track. That check covers both the marked case and the unmarked case.